On the login screen, the loading indicator stays up forever when the login step posts an empty toast message, so the user is stuck looking at a spinner. Also, the saved local user record takes the mail exactly as typed, stray spaces included, so it can mismatch the account the user actually logged in with. Both should be fixed.

The `loginToast` observer in `LoginActivity` only calls `dismissLoading()` inside the non-empty check. When the view model posts an empty or null string, probably to signal "done, nothing to say", the loading dialog never goes away. The fix is to dismiss on every emission and keep the `TextUtils.isEmpty` guard only around `showToast`. I could instead post a dedicated message or non-empty text from the view model. But treating any emission as "request finished" is the simpler contract, and it needs no change to the view model. Calling `dismissLoading()` when nothing is showing should be harmless, though I'd check that.

The `saveUser` observer passes the raw `userMail` field to `updateUser`. Leading or trailing spaces then end up in the stored User row, which will probably not match lookups made with the cleaned-up mail. Wrapping the value with the existing `toTrim` helper fixes this. I still need to check that `toTrim` handles a null field. A test should confirm that an empty toast still hides the loading without showing a toast. It should also confirm that a mail typed with surrounding spaces is saved trimmed.